Several activities and fragments contain misspelled local variable and method names, such as `listPIc`, `getUninonId`, `modiyBedNo`, `converData` and `thumpBnail`. They make the code harder to read and search. Correct the spelling throughout without changing any behaviour.

In PayResultActivity there are two near-identical callbacks that handle the contract lookup result. When `resultData.exist` is true, each one stores `resultData.resultList` in a local named `listPIc` and passes it to `ImageNewActivity.start`. The stray capital I is only a typo. The same name shows up in EmployeeDetailActivity, which probably means it was copied from place to place. So I want to fix it everywhere it appears, not just in one file, and also catch the other misspellings in the same sweep (`getUninonId`, `modiyBedNo`, `converData`, `arrsy`, `currentTIme`, `listSecondtData`).

These are all locals or private methods. Renaming them cannot change any public API or serialized field. The only risk is missing a reference and breaking the build. In EmployeeDetailActivity, for example, `listPIc` is declared once and then reassigned in later switch cases, so every use has to be renamed together. A clean compile is the real check. Behaviour, including the toast shown when no contract exists, should stay exactly the same.